The weekly energy statistics options each span eight calendar dates instead of seven, so consecutive weeks overlap by a day. The week chart shows eight bars as a result. Each "week" should cover exactly seven calendar dates, ending on the reference day. Then the four selectable weeks line up back-to-back without double-counting, and the chart shows one bar per day of the week.

Right now `initWeekItems` builds four entries by calling `buildWeekRange` with an offset of -7, at the current time and at one, two and three weeks (7 × 24h steps) earlier. The doc comment on `buildWeekRange` says it runs from 00:00:00 on the day `offset` days before the timestamp to 23:59:59 on the timestamp's own day. So an offset of -7 covers eight calendar dates, as the comment itself admits. The anchors are seven days apart, so each range's start date is the same as the previous range's end date. One day gets counted in two weeks, and the chart plots eight daily values. The clean fix is an offset of -6 on all four calls, which gives seven inclusive dates that tile against the seven-day anchor spacing. I'd rather do that than change how `buildWeekRange` treats its bounds, because that helper is described as mirroring `buildMonthRange`'s format and other callers may depend on its semantics. That needs a look before touching it. I also update the doc comment to say -6 covers seven dates.

The device test in `SwitchAndPowerTest` that reads the week chart entries currently expects 8 values, with the last three at indices 5–7. It should now expect 7 values, and the same trailing values `0f, 2.5f, 0.5f` at indices 4–6. That pins both the count and that the newest day is still the final entry.